The UI runnable that dispatches on an action code does not compile. Several of its branches (actions 0–3, 9, 10 and the default) cast the holder to input-screen types such as handlers.ScreenHolder, g_2, BottomButtonController and LayoutReadyRunnable, which do not resolve anywhere in the project. No caller ever builds those actions. Action 8 casts to the wrong holder type, and action 7 reads a field it cannot reach. The class should build again, and it should handle exactly the actions its callers create. The unreachable code should be kept out of the build without being lost.

Right now `run()` switches on `action` and casts `holder` to whatever type that branch expects. Cases 0, 2, 3, 9 and the default all cast to `ScreenHolder` and dig through `g_2`'s `e` field to reveal a save button or bottom layout. Case 1 pulls a `BottomButtonController` out of `g_2.f` and toggles its layout between VISIBLE and GONE. Case 10 unwraps a `LayoutReadyRunnable`, makes its view visible, then requests focus. None of these holder types resolve, so the file fails to compile on the imports alone, before any question of behaviour comes up.

The callers construct only actions 4, 5 and 6 for the job-detail sheet expand, 7 from `IndexedMapper` for the share action, and 8 from `AnimationEndListener`. So the input-screen branches are dead as well as broken. I could write placeholder classes for `ScreenHolder`, `g_2` and the rest so the casts resolve. That would plant fake types in the tree just to keep unreachable code alive. I prefer to lift those cases out whole into a separate source kept out of the build, with a header naming the switch they belong to. The behaviour stays on record, and the live class only covers what its callers use. With them gone, the `g_2` and `handlers.ScreenHolder` imports go away too.

Case 8 is a real bug, not just dead code. It casts to `EntrySuspendedHolder` and starts its `animatorSet`. The runnable built with action 8, though, is posted by `AnimationEndListener` about a second after its animation ends, so the holder is that listener. The cast would throw a ClassCastException at runtime. The branch should cast to `AnimationEndListener` and restart its `$jobListAnimationSet`, the sort-bar animation set. I'll add a short comment so the link to the posting side is visible. The `$` prefix on that field name is unclear to me, but it is the field the listener exposes.

Case 7 reads `activity3.contentView` directly, and that field is not accessible from here. Switching to `getContentView()` keeps the same view being handed to `DialogFactory.makeSnackbar`. Nothing else about the clipboard copy changes.

Removing the default branch has one side effect. An unexpected action code used to fall into the `ScreenHolder` cast and throw. Now it will silently do nothing. Since every caller passes 4–8, I think that is acceptable, but it means a wrong code from a future caller will no longer fail loudly. The class Javadoc should say that callers build actions 4–8 and that the input-screen cases live elsewhere, so nobody re-adds them. The same kind of cleanup applies to `ImageLoadCallback`'s type 0. Nothing constructs its `JobItemViewHolder`, so those cases move into that class's existing out-of-build file, and the `JobItemBinding2` import goes with them.

A test should pin action 8: given an `AnimationEndListener` holder, running the task starts `$jobListAnimationSet` and does not throw. For action 7, the snackbar should receive the view returned by `getContentView()`, and the clipboard should hold the clip URL from the view model's display DTO. Actions 4–6 should still call `bottomSheet.expand()` on their presenters. An out-of-range action should be a no-op. Most importantly, the module should compile with no reference left to the unresolved input-screen types.